The confirm-payment popup on the this-month admin money screen can crash. It parses the total from the allMoney text, and if that text is not a valid number the popup throws instead of opening. The popup should always open and show a sensible amount.

When the popup is built, the code reads the text of allMoney and passes it straight to Double.parseDouble. It then formats the result with df and puts it in moneyCheck. The comment assumes the text is always numeric, since it comes either from df output or from the amount passed in by the previous page. That assumption breaks easily. A passed value may be empty, or may carry a currency sign or grouping separators. df output itself may not parse back if its pattern or the locale adds such characters. Any of these throws NumberFormatException and the screen dies.

I want to catch NumberFormatException around the parse and fall back to checkNum. I prefer this to stripping characters or changing df's pattern, because those only guess at formats and could still throw on input nobody expected. checkNum is also the value confirmCheck submits, so showing it when parsing fails keeps the display matching what will actually be sent. The parse result only feeds the display, so nothing else depends on it. I'll update the comment to describe the fallback. A test should check that valid numeric text still shows that parsed total, and that empty or non-numeric text shows checkNum formatted through df.